When collecting image keys for the service description, the span array is declared ahead of the loop even though each placeholder match only needs its own lookup. The scope should be tightened so that this part is easier to read, with no change in behaviour.

Right now the method declares a MyImageSpan[] named spans before it clears mImageCDNS. Then, for each match of KEY_WORD in the SpannableStringBuilder, it reassigns spans from getSpans over that match's range. It adds spans[0].cdn when a span is found, or an empty string when it is not. No value carries over from one iteration to the next, so the outer declaration only suggests state that does not exist. Declaring the array inside the while loop, at the point of the lookup, states plainly that each result is local to one placeholder.

Keeping a single reused variable would save nothing, because spans is reassigned from getSpans on every iteration anyway. Behaviour must stay the same: keys follow placeholder order, a placeholder with no image still gives an empty key, and the list can still mix local paths and CDN keys. A test should check that order and the empty-key case.